The filter verification tests for the report do not work correctly. A field list can be indexed past its end. Each table row is checked against the wrong "Outros" tab entry. Filtering failures that are collected are never reported. Because of this the tests crash or pass silently when filtering is actually broken. They should check each filter correctly and fail with a clear message.

In the field-selection step, when the field list comes from a single semicolon-separated string, I split it into `lista` and pick `lista[cont]`. `cont` keeps growing across iterations, so once it passes the number of entries this throws an index-out-of-bounds error. Wrapping the index with `cont % lista.length` cycles through the available fields instead of crashing. It also keeps the existing behaviour for the first pass through the list.

In the report check, the inner loop over `tabelaRelatorio` rows uses `j`, but it assigns `abaOutros = listAbaOutros.get(j)`. The tab being checked belongs to the outer filter iteration `i`, not the row, so it should be `get(i)`. Indexing by row also risks going out of bounds when there are more rows than tabs. Finally, `abaErros` collects failures but nothing ever asserts on it. I add an `Assert.assertTrue` at the end of the method that requires it to be empty and puts its contents in the message. A test should show that a mismatched filter now fails the method.